Each test that launches the app has to remember to grant the BLUETOOTH permission first. The app targets SDK 22, where a device grants manifest permissions at install, so a test that forgets the grant runs against a state no real phone has. The grant should come from launching the app itself, so that every test starts from that realistic state.

In CallJobsTest the setup clears played and players, resets CallVideoFragment.sBackupDevice and installs a media info provider. It also grants Manifest.permission.BLUETOOTH through the application shadow. DndTest, DevicesJobsTest, CallLogTest, RemoteActionReceiverTest and SystemBroadcastsTest make the same call before StartApp.launch(). The grant is not about any one test. It copies what the host does at install for an SDK 22 app, so the copies are just ceremony. A new test that leaves the call out fails in a confusing way, for example when it reaches the call screen.

I'm moving the grant into StartApp.launch(), before MainActivity is built, because every test that needs it launches through there. I'm not using a shared @Before rule, since tests would still have to opt in. Granting the permission again when a test has already granted it does no harm. In this file I drop the grant and the Manifest import. The shadowOf import probably stays because other code in the file still uses it, but that needs a check. The existing call tests should still pass unchanged, which shows the grant now happens before the activity comes up.